In CommentAppBarContent, the remembered sort callback is held in a local with the generic name function0 before it goes to MyListCommentScreenKt.CommentAppBar. The name says nothing about its purpose. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the composable body builds a CommentActionHandler with kind 0, the commentSort state and the commentListViewModel. It stores the handler in the composer's remembered value and casts it to Function0 into a local called function0. That local is passed as the fourth argument to CommentAppBar, after count, onBack and sortLabelRes. The name is the only problem: a reader has to trace back to the handler construction to see that this is the sort-click action. I'm renaming it to onSortClick, which matches the onBack naming used right beside it. I'm not restructuring the remember logic or inlining the cast, since either would touch the recomposition path for no gain.

The call keeps the same argument order, the null fifth argument and the flags 0 and 16, so the existing comment about the default mask stays accurate. The similar cleanup in BooleanStateSetter, where the i local goes away in favour of switching on this.kind directly, is the same kind of tidy-up. No behaviour changes, so existing UI tests should still pass. A check that the sort button still fires the sort handler would be enough.